In DetailLoader's group fetch observer, the parameter holding the whole server response is named `tGroup`, as if it were a group. The actual group only comes out of `getData()`. The misleading name makes the handler harder to read. Rename it so the wrapper and its payload are clearly different, with no change in behaviour.

The `DisposableObserver<ResponseResult<TGroup>>` passes its argument straight from `onNext` to `handleResult`. Both methods call that argument `tGroup`. `handleResult` then checks `tGroup.getCode() == 200`, null-checks `tGroup.getData()`, and assigns the data to a local named `group`. So `tGroup` (the response wrapper) and `group` (the real `TGroup`) sit side by side, and the names suggest the opposite of what they hold. `ContactSyncManager`'s group sync observer has the same problem with `groups` for a `ResponseResult<List<TGroup>>`, and I'm renaming that alongside.

I'll use `groupResult` in both `onNext` and `handleResult`. I'm not restructuring anything, such as unwrapping in `onNext`. A pure rename keeps the code check, the null check, `GroupRepo.updateGroups(group)` and `listener.onGroup(group)` exactly as they are. No test should be affected. The only risk is missing an occurrence, and the compiler will catch that.